The palette extractor's scheme-building method declares one scheme type but returns a vibrant/dark scheme that the rest of the app handles as a `ColorScheme2`. Callers then cast to a type that doesn't match. Its declared result should be the scheme type that consumers actually use, so results flow through without mismatched casts.

Today `extractSchemeResult` builds a spotlight scheme and a full scheme, then returns `new VibrantDarkColorScheme(spotlightScheme, fullScheme)`, yet its signature says `SchemePair`. Elsewhere, code treats `VibrantDarkColorScheme` as a `ColorScheme2`: `ToggleViewBinder` casts `ColorScheme2.DARK` to it, and the thumbnail filter compares incoming values as `ColorScheme2`. The declared type is therefore probably the wrong one. A caller casting the result to `SchemePair` can fail at runtime. I'll change the return type to `ColorScheme2` rather than wrap the result in a `SchemePair`, because the object already is what downstream code wants.

The unused local `defaultScheme` currently reads `SchemePair.DEFAULT`. I'll retype it to `ColorScheme2.DEFAULT` so nothing here still refers to `SchemePair`. `ColorSchemeCallback.onSuccess` must cast its `Object` to `ColorScheme2` to match.

A test should extract from a bitmap and check two things. First, the result is a `ColorScheme2` whose `getDark()` and `getVibrant()` are usable. Second, passing it to the callback raises no cast error.